The helper in androidx.appcompat.app that layout code calls to write a node's composite hash is named q_2. That name says nothing about what the class holds. Anyone reading the Compose layout code in schedule cards, profile screens, office details, placeholders and the utility code sees calls like q_2.p(...) and q_2.t(...) and has to go look the class up to know what they do. I want the helper to carry a name that says it holds outlined shared code sequences. Every caller in Java and Kotlin should then refer to it by that name, and behaviour should not change at all.

Today each composable that sets up a layout node follows the same sequence. It writes the measure policy and the local map through b3_2.a. Then it checks composer.S, or whether composer.L() differs from the computed hash. Only in that case does it call androidx.appcompat.app.q_2.p with the hash, the composer, the hash again and the setHash node property j_2.g. After that the modifier is written. ScheduleCardKt repeats this sequence for its outer nodes, boxes, column and trailing slot. The guard means an unchanged hash costs no write, and that logic has to stay exactly as it is.

The problem is only naming. The class q_2 is a grab bag of outlined helpers shared across the app. Besides p, AppUtils also uses its t method to append change-log text to a builder. The name gives readers nothing to go on. I am giving the class a descriptive name, OutlinedCodeSequences, so call sites read for what they are. I am keeping the method names p and t. Those are the names the call sites already use, and renaming them is a separate, larger step. I considered adding a wrapper or alias for the old name so callers could move over gradually. That would leave two names for one thing, so I am renaming outright and updating every reference in the same change.

The call sites come in two forms, and both need handling. Some files, such as ScheduleCardKt, AsyncImageIconContent, ProfileComposables and LocationCursorContent, call the fully qualified androidx.appcompat.app.q_2.p inline. There I replace the qualified name. Others, such as OfficeDetailsScreenKt, ProfileComponents, PlaceholderScreen and the Kotlin AppUtils, import q_2. In those the import line changes as well as every short-form call. AppUtils mixes p calls with a t call, and the t call must move too, or that file will not compile. Some other files that reference the class probably still need a look, so I will search the whole project for q_2 afterwards. The class itself also gets renamed, along with any keep or proguard rules that mention it, if there are any.

The arguments stay in the same order: hash, composer, hash, setHash. I will not touch the S or L() condition or the b3_2.a calls around it, so write ordering and skipping are preserved. Kotlin callers compare with != and Java callers use Intrinsics.areEqual. I leave both as they are.

Since this is a rename, the main check is that everything compiles and no reference to q_2 is left. A useful test composes a screen such as ScheduleCard twice with unchanged input. It should confirm the hash-setting path runs on first composition and is skipped when the stored hash already matches, which pins the guarded behaviour across the rename.